Robolectric tests for the appointment-success screen click ButterKnife-bound views with a bare performClick. Sometimes the looper is idled afterwards and sometimes not. When it is not, a click can be ignored or leak into the next test. Clicks should fire reliably and leave the test state clean.

In MakeAppointmentSuccessActivityTest I tap btnSameCityInvite with performClick and then idle the main looper by hand. I tap layGoDetail with performClick alone, right before reading getNextStartedActivity. ButterKnife's click debouncing probably turns off after the first click and turns back on only when the main looper runs. A click that is never followed by an idle can leave it off, so the next bound click is swallowed, possibly in a later test. That would make these tests order-dependent.

SameCityDetailActivityTest is getting a static click(View) helper that does performClick and then idles the main looper. I'll route both clicks here through it rather than repeating the idle inline, so the rule sits in one place. The share dialog's lay_WxShare click stays as it is, still followed by an explicit idle; the helper is meant for bound views. The assertions don't change: the "分享失败啦" toast, and the detail intent naming SameCityDetailActivity with tcy_id "101". They should now hold no matter which test ran before.